The activity-level entry point class carries a huge implements clause: well over a hundred per-screen injector interfaces, besides the component and marker types. Every new screen grows that list. The injector code then casts each activity's generated component to a screen-specific injector type and again to the entry point, and that double cast is noise. The entry point should be just the activity's component plus the markers it really needs. Injectors should fill each screen's fields by casting the component straight to the entry point. Injection behaviour must stay the same, including failing fast when the component is of the wrong type.

Today HostEntryPoint implements ActivityComponent and GeneratedComponent, two marker types (DateWishMarker and PaymentStateItemMarker, plus an unclearly named Marker3), EntryPointInterface, ComponentHolder, and a long run of bird-named injector interfaces from FalconInjector through JacanaInjector. Across the member injectors, a screen's generatedComponent() result is cast to its own per-screen type and then to HostEntryPoint, as in (HostEntryPoint) (FootprintComponent). Some screens are cast only to the per-screen type, followed by getClass(), to force a failure. The per-screen interfaces appear to exist only so those intermediate casts compile. The real work, such as createFlavorHelper, createPageLogTracker and reads through appComponent, all goes through HostEntryPoint.

I could keep the per-screen interfaces and tidy the casts around them. That keeps the coupling, though: every new screen must still be added to this class's implements list. Instead, HostEntryPoint will be described as the activity's Hilt component. It will implement only ActivityComponent, GeneratedComponent, DateWishMarker and PaymentStateItemMarker. Each injector casts straight to HostEntryPoint. I keep the two markers because they still carry a role. EntryPointInterface, ComponentHolder and Marker3 go along with the injectors, but I still need to check that nothing casts the entry point to those three or to any dropped bird interface. Such a cast would fail to compile, or throw ClassCastException at runtime if it goes through an Object.

The checks must not get weaker. For screens that receive no fields, such as the follow-root-tag activity and the second MessageConsentActivity, the cast followed by getClass() stays. It now targets HostEntryPoint, so a wrong component still throws on the cast and a null still throws on getClass(). The comments that name the old injector types need rewording to say HostEntryPoint. The injected flag is set before the cast, as before, so a failed cast still leaves fields unset with no retry. This is unchanged and I won't alter it here.

Beyond this class, every member injector switch that used an intermediate cast needs updating, which covers both ActivityMemberInjector and ActivityMembersInjector. The bird-named interfaces should probably be deleted once nothing references them. A test should inject a few representative activities through the real component and assert that the fields are filled: flavorHelper, pageLogger, analytics, userMeAppModel and the consent dependency. It should also confirm that injecting with a component that is not a HostEntryPoint still throws ClassCastException for both a field-filling screen and a no-field screen.